Contacts with the placeholder number "00000000000000000000" still show up as phone items when they are plain phones, and the item-building code is out of step with the contact data model's current names for phones and addresses. Placeholder phones should disappear, and every address should appear.

toContactItems builds one list: the phones with HasNoPhoneFilter removed, followed by emails, urls, addresses and events. The filter treats a contact as having no phone when its number is the all-zero placeholder. It handles two cases: a PhoneWithWhatsApp, whose number sits in phone.phone, and a Phone2. Plain phone entries probably use the Phone type now, so a placeholder Phone is never matched and passes through. The address collection is read as addresses, which probably no longer matches the property name on ContactExtendedData, where it looks to be address.

I could add a Phone branch and keep the Phone2 one. But the rest of the model has probably moved to Phone, so I point the existing branch at Phone and read from address, so this file follows the model instead of keeping old names alive. The wrapped WhatsApp branch and the else -> false fallback stay as they are. I still need to check that no other code refers to Phone2 or addresses. A test should confirm three things: a placeholder Phone and a placeholder PhoneWithWhatsApp are both dropped, a real number is kept, and addresses appear between urls and events in the list.